The onboarding router parses step urls with a URL type from the `ze` package whose name, `v_2`, says nothing, while the rest of the app's networking uses OkHttp. Step urls should be parsed as OkHttp `HttpUrl`s, with the same tolerance for malformed or missing urls.

Today `OnboardingRouterView` takes the step's relative `url` and prefixes it with a placeholder host. It parses the result with `v_2.k.f`, which yields a nullable `v_2`, and reads and extends the query from that. Other modules are moving their URL handling to `okhttp3.HttpUrl`: the `v_2.k.f` call sites move to `toHttpUrlOrNull()`, and the `v_2.k.d` ones move to `toHttpUrl()`. I'll do the same here so the types line up.

I use `toHttpUrlOrNull()` rather than the throwing `toHttpUrl()`. The old call gave back a nullable value, and the fallbacks below rely on `urlComponents` being null. A null step url already gives null components. A missing `current_step` falls back to -1 and a missing `total_steps` to 0, so `call_finalize` stays false. A non-numeric value still makes parseInt throw. The later uses of `urlComponents` in this function still need a look to make sure their calls resolve on `HttpUrl`. A test should pin down three cases: equal step counters set `call_finalize`, missing counters leave it false, and a null url yields no components.